The normalize function in AudioHelper returns true whenever the gain is above 1, even if amplifying the file fails partway and only logs the error. Callers then trust a target file that may be missing or only partly written. Normalization should report failure when amplification fails.

Right now the normalizing function works out gain as 32000f divided by maxVolume. When that gain is above 1 it calls amplifyFile and returns true without any check. amplifyFile catches every Exception thrown inside its try block, logs it through Logger.logThrowable, and closes the stream in the finally block. Since it returns Unit, the caller cannot tell whether anything went wrong. A failed write therefore still reports success, and the target may be left partly written.

I'll move the body into a private amplifyFileWithResult that returns true at the end of the try block and false in the catch. The public amplifyFile keeps its Unit signature and just delegates, so any existing callers stay as they are. I'm not changing amplifyFile to return Boolean, because that would change a public API for no need. A test should force an exception during amplification, for example with an unreadable source, and assert that normalization returns false. It should also confirm the success path still returns true.